Several account screens use vague or misspelled local names, for example a generic `str` for the incoming title text and the misspelled `inputmanger` for the keyboard manager. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In ChangePwdActivity, onCreate reads the "title" extra into a local called `str` and sets it on the title view when it is non-null. The back-button case in onClick gets the InputMethodManager into `inputmanger`, hides the soft keyboard for `edTxtNewPwd`'s window token, and finishes. Both names are only cosmetic problems. I'll rename them to `titleText` and `inputManager`, since those match what the sibling activities are getting. Both are method-local, so nothing outside these methods can depend on them, and the null check and control flow stay exactly as they are.

The same cleanup is going into BindPhoneActivity and ForgotPwdActivity, and `psssWord` becomes `password` in UserCcenterFragment. I'll keep the "psssWord" preference key string there unchanged so saved logins still load. No test can tell the renames apart. A test should only confirm that the title extra still shows and that back still hides the keyboard and closes the screen.